The function list in the Lite main screen is filled on a background thread straight into the list that its adapter is already bound to. While that loading runs, the RecyclerView can read the list on the main thread at the same time, which can lead to inconsistency crashes or a half-filled display, especially on refresh. The list should change only on the main thread and be complete before the adapter is notified. The entries and their order (system lists first, then the user's picked lists) stay the same.

Right now loadList creates an empty list, hands it to a new ItemAdapter, and starts a thread. That thread reads "myList", splits FunctionsData.allFunctions, and calls list.add for each entry, all on the worker thread. Only afterwards does it send message 0 to refreshHandler, which runs on the main thread and notifies the adapter. The comment there is careful to keep notification off the worker thread, but the adds themselves still touch a list the adapter may already be reading during layout. That is a cross-thread mutation with no synchronization, and RecyclerView does not tolerate its backing data changing outside the main thread.

I'll have the worker gather everything into its own local list, found, and then post list.addAll(found) to refreshHandler just before sendEmptyMessage(0). Both go to the same handler, so the runnable is queued first and the list is complete by the time message 0 notifies. I prefer this to a synchronized list, which would still let the adapter see partial data between notifications. I also prefer it to changing the message-0 handler, because this way the handler stays as it is. FileOperator gets the same treatment for its items list, so the two loaders will follow one pattern.

The branch for an empty stored value and the ordering of system lists before common lists are unaffected, since only the target of each add changes. If loadList runs again before an earlier thread finishes, the stale results land in the old, discarded list, which is harmless. Whether message 0 notifies the current adapter still needs a look. A test should check that the adapter's list is never changed off the main thread, and that after the handler drains, its size and order match the parsed entries.